The video player screens and the regular app screens have no shared background color in the palette. Each screen has to hardcode its own color. Video screens need a fixed black background. Other screens need a primary background that follows light and dark mode, like the existing popup and stroke colors do.

Today ColorPalette offers ThemedColor values for the popup background, the inner stroke and the accent. A ThemedColor resolves its color by checking the night-mode bits of the app context's configuration. Nothing covers a screen's main background, and there is no fixed color for screens that show video. The player view now layers an image frame over the texture view before playback starts. The area behind it should be black no matter the theme, because a light background around the letterboxed video looks wrong. So I'll add two things. One is an object-level black color for video screens, defined as a plain constant since it never changes with the theme. The other is a themed primary screen background: white in light mode, black in dark mode. It is wrapped in a ColorProvider, the same way accentColors is.

I'll also give ThemedColor a toColorInt() annotated with @ColorInt that simply returns current(). That way callers get an int straight from the color without going through a provider. Because current() reads the configuration on each call, a theme switch changes the result. Callers that cache the value still need a look. A test should check that toColorInt() gives the light and dark values under each UI mode, and that the video background stays black in both.